Session data after login is saved through the oddly numbered preference helpers (putString3, getString3, getInt2) rather than the plain typed ones the code already uses elsewhere, such as putInt for IsOcr. The numeric user id even goes through a "string" writer but is read back as an int. I want every login, silent-login and logout path, plus the tests, to read and write session keys through the plain typed accessors. Each key should keep one clear type, so what is read always matches what was written.

Today both handleLogin callbacks in LoginPresenter write account, OldAccount, uid, ucode, token, address and location with putString3, then IsOcr and HasOrder with putInt. LoginPwdPresenter does the same with the same keys, and SplashPresenter.saveLogin and MainPresenter.saveLogin write a subset of those keys the same way. The keys are shared on purpose so that a later login overwrites an earlier one. uid is data.Uid and the tests read it with getInt2, so it is really an int being pushed through a method named for strings. It is unclear why the numbered variants exist, and mixing them with putInt in the same block makes the stored type of each key hard to trust.

I switch every writer to putString, and uid to putInt, and every reader to getString and getInt. The other option is to keep uid as a string and convert it. I reject that because all readers treat it as a number, and IsOcr and HasOrder already go through putInt. Key names stay exactly the same in every flow, or sessions written by one path would stop being seen by another. MainPresenter.invoke checks the token with TextUtils.isEmpty, which covers both null and "", so it keeps working whatever getString returns for a missing key.

Some things still need a look. I need to find any remaining callers of the numbered helpers and decide whether to remove the helpers. I need to check that App.clearUserInfo clears through the same accessors. I also need to confirm whether values stored earlier by the numbered variants remain readable, because otherwise upgraded users could appear logged out. The tests should pin several things down. uid must round-trip as an int. After clearUserInfo, token must read "" and uid 0 while OldAccount survives. A rejected code must leave account empty, and a successful login must set token and OldAccount.